The home feed tests leave two things uncovered. The check on the first article reads the adapter's model, so a row that binds the wrong title, grade or score still passes. There is also no test for what the home screen does when the server offers no home red packet. In that case a new-user packet should appear. Tapping it while signed out should lead through login to the basic-profile screen. A user whose profile is already complete should not see it. Both behaviours should be pinned down so that regressions in the feed rows or the packet flow are caught.

The feed test now signs in, opens home, and checks that the adapter holds 15 + 2 items. It then asserts that home.adapter.getItem(0).title equals "成长的烦恼". That only proves the data arrived. It says nothing about whether the row view shows it. I want to assert on what the user sees. The adapter count carries two extra entries, probably the header and banner rows, so the first article should be the view the file's row helper returns for position 2. From that view I'll read tv_comp_title, tv_grade and tv_score and expect "成长的烦恼", "初二" and "80". That catches binding mistakes as well as data mistakes, and I keep the banner assertions as they are.

The second gap is the branch where the server sends no homeRedpacket. Rather than keep a separate fixture that drifts from the main one, I'll derive it at test time. I read the default server data from PingDianServer.DEFAULT_DATA, drop the homeRedpacket key, and write the result to a data.json under target/server-no-packet. I parse with Feature.OrderedField so the rest of the document keeps its field order. The stock data is otherwise untouched, which keeps the test honest about the single difference. Then I stop the rule's server and start a fresh PingDianServer on the port taken from ApiUrls.BASE_URL, so the app's client still reaches it. I assign it back to server.server so the rule presumably still tears it down afterwards. That field needs to be assignable, which I should confirm in ServerRule.

The flow I want to pin begins signed out. Opening home should raise a dialog, and tapping its iv_redpackage should fire an intent to LoginActivity. After server.signIn() and feeding RESULT_OK back to MainActivity, the next intent should be UserBaseInfoActivity, which is where the new user fills in their profile. Last, opening home again while signed in should not raise a new dialog. I check that by asserting that ShadowDialog.getLatestDialog() is still the same instance as the first packet. Counting dialogs would be fragile if other dialogs ever appear, so the identity comparison is the better check. This probably relies on the seeded signed-in user having a complete profile, and I'll make sure the server data agrees before relying on the assertion message.

Some edge cases need care. The stopped server must release its port before the restart, or the new start fails. The target directory may already exist from an earlier run, which is why I use createDirectories, and why the write should overwrite. The new imports follow from this: JSONObject and Feature for fastjson, the java.nio file and charset classes, URI, UserBaseInfoActivity, and PingDianServer from the server package.

Together these two tests should pin down several things. The first rendered article carries the right title, grade and score. With no home red packet on offer, a signed-out user is led to log in and then to the profile screen. A signed-in user with a complete profile sees no new-user packet. The existing red-packet test that expects the kaixueji page stays as it is, so both branches are covered side by side.